The download request object names its file-type property `type`, which is vague and sits awkwardly next to `fileName` and `url`. The property should be called `fileType` everywhere it is read. Worker input, storage lookup and status tracking must behave exactly as they do today.

In `download`, the use case reads `dto.type` in three places. It uses it to build the `StorageFileDto` for status tracking, to check whether `context.getStorageFile` already exists so it can mark the file DOWNLOADED and return early, and to fill the "DOWNLOAD_FILE_TYPE" entry of the worker's input `Data` through `.name`. The field on `DownloadRequestDto` is being renamed to `fileType`, so every one of these reads has to follow. I am not adding an alias on the DTO, because that would leave two names for one value.

Only the property name changes. The "DOWNLOAD_FILE_TYPE" key stays as it is, and the value is still the enum's `name`, so the worker probably decodes it as before. The DTO declaration and every other call site that builds or reads `type` still need a look. A test should pin down two cases: an existing file yields DOWNLOADED with no worker enqueued, and a missing file enqueues a worker whose input carries the right type name.